The hotel sender and storage code, including this city search task, the cacheable DBs and the city history DB utilities, decides whether a city is an overseas province, an overseas district point or an inland province by calling the inquire screen's UI helper, HotelInquireUtils. It also imports the city-list models (HotelCity, HotelModelForCityList, CtripCityModelUtil) from the viewmodel package. Data-layer code should not lean on a view-layer class for plain city classification. These checks and models belong in the shared hotel framework, so that lower layers can use them without reaching into UI code. Behaviour must stay exactly the same.

Today `HotelCitySearchSenderTask` calls `HotelInquireUtils.isOverseaDistrictPoint` and `isOverseaProvince` in two places. The first is when it builds the nearby place list, where a match makes it call `HotelCacheableDB.instance().setTimeZoneGap` with the model's time zone. The second is in the region-info conversion, where an overseas district point gets `cityName` replaced by `cityName_Combine`. That second check relies on `districtID` already being assigned, so the order of those lines has to stay as it is. The same predicates are used by both `HotelCacheableDB` variants, for time-zone caching. Both `HotelCityDbUtils` variants use them to decide whether `provinceId` is written into, and read back from, the `cityCode` column. The whole cluster of checks moves to one framework-level place, `ctrip.android.hotel.framework.utils.HotelCityUtil`.

The city-list model classes are moving to `ctrip.android.hotel.framework.model.citylist`, so every one of these files needs its imports retargeted. Java callers reach the new utility through `INSTANCE`, which suggests it is probably a Kotlin object. I keep `INSTANCE` here and do not add static annotations, so the call form matches what the other callers are switched to. I could leave thin delegates in `HotelInquireUtils`, but that keeps the storage-to-view dependency alive in these callers, so I point the callers at the new utility directly. The `HotelInquireUtils` import may still be needed for other uses in these files, and that still needs a look. Any further callers of the old predicates and old model packages across the project need the same update.

Tests should pin down three things. First, each predicate gives the same answer as before for inland cities, overseas cities, overseas provinces and district points. Second, a district point still gets the combined name. Third, the overseas province history round-trip still saves `provinceId` into `cityCode` and parses it back.